The toxic essence elixir's buff grants immunity to corrosive gas and corrosion by editing the character's own immunity set when it attaches and again when it detaches. When the buff ends, it can strip an immunity the character already had by nature. Immunity from a buff should last exactly as long as the buff and leave the character's own immunities unchanged.

Right now the buff's attachTo adds CorrosiveGas and Corrosion to target.immunities, and detach removes them. That set probably holds each class only once. So if the character was already immune to corrosion, detach takes that immunity away too. The same thing happens if another source granted it. It also depends on attachTo running every time: if a buff can be put back on a character some other way, probably when a saved game is restored, the immunity may never be added. The dragon's blood elixir has the same attach/detach pattern for Fire and Burning. BlobImmunity avoids the problem by giving an immunities() set that Char.isImmune merges in, but isImmune asks for BlobImmunity by name.

I would rather widen that existing approach than add reference counting to the immunity set. Buff gets a default immunities() that returns an empty set. BlobImmunity's version becomes an override. Char.isImmune merges immunities() from every buff in buffs, so it no longer needs to import BlobImmunity. Then this buff and the dragon's blood buff only return their two classes each. They no longer override attachTo or detach, so the Char import goes. Nothing is added to the character's own set or taken from it. A test should check that a character already immune to corrosion is still immune after the buff ends. It should also check that a buff-only immunity is present while the buff is active and gone once it ends.